Tapping "+" on a line in the shopping cart does not reliably count every tap. After several taps, the quantity shown on the line and the quantity saved for the cart can end up lower than the number of taps implies, especially right after the cart is opened, while other cart writes are still going on. Every "+" should be saved, and the line and totals should end up showing the real saved quantity, so users can trust what they ordered.

Right now the fragment's add callback calls presenter.addProductToShoppingCart(product) and then immediately presenter.getShoppingCart(). Nothing makes the fetch wait for the add, so when the add is queued behind another cart write, as the writes the cart starts on opening can be, the fetch probably reads the cart before the new quantity is stored. It then repaints the line with the old value, and the next "+" builds on that stale quantity, so a tap is lost. I am moving the refetch into addProductToShoppingCartSuccess, so it only runs once the add has been saved. Totals and the resume still follow the change, and the isFreezed guard still ignores adds on a frozen cart. A related fault sits in ProductModel.updateValues: it copies inStockQuantity from the source product, and a cart line's stock may be old or missing, which can probably block or misreport "+". It should keep the product's own stock.

The test has to make the race happen every time. It adds product "1007" and opens the cart. It then takes the repository's cartWrites semaphore through reflection, so the first "+" has to wait behind another write, taps once, and releases the semaphore. After that it taps three more times, idling the main looper about a second between taps. It then waits until both the adapter line and the server's collecting cart show a quantity of 5.0. A catalogue test also checks that reopening the add dialog keeps the store's stock, so "+" there raises the cart's quantity.